Editing an existing product from this screen does not work. The form never loads the product's current details. Uploads go to a fixed product, or to no product at all, instead of the one being edited. A network error crashes the app. The screen closes even when the server refuses the update. Saving fails outright unless both the main picture and the logo are re-picked. A failed image save still reports "Image Saved!".

The screen should load and update the product it was opened for. Errors should be reported without crashing, and a refusal should keep the form open. An image the user has not re-picked should stay as it is.

Right now onCreate reads productId and the TokenId preference and then checks both before doing anything. That block is empty, so getProductdetails never runs and the form starts blank. The details request has an onError that calls TODO("Not yet implemented"), which throws and takes the app down on any network failure. The AndroidNetworking upload path posts to a URL ending in the literal 144 rather than product_no. The doFileUpload_camera path posts to the bare merchant/prod/ address with no id at all, even though MainProductId is passed in. I'll call getProductdetails inside that block. onError will show a "Something Went Wrong" toast. Both upload URLs will append the real id.

doFileUpload_camera builds FileBody(brandLOGO) and FileBody(mainPic) unconditionally. Those fields are only set in saveImage, and the existing comment says both images must be picked on this screen first. For an edit screen that is the wrong requirement. A FileBody over a null file almost certainly throws, so the whole upload lands in the catch. I'll add each FileBody only when its field is non-null, and add the "mainPic" and "logo" parts only when their lists are non-empty. The server then probably keeps the existing image. The two log lines that call get(0) would throw on an empty list, so they switch to getOrNull. I'll rewrite the comment so it matches the new behaviour.

The success check is also wrong. The activity finishes whenever httpentity is non-null, which is true for nearly any reply, refusals included. I'll parse response_str and finish only when optString("isSuccess") is "true". optString turns a JSON boolean true into "true", so this works whether the server sends a boolean or a string. If the body is not JSON, the JSONObject constructor throws and control reaches the existing catch, which already dismisses the dialog. The else branch currently only logs and leaves the dialog up. It will now dismiss the dialog and show a toast. The catch will show the same toast. This method's errors seem to be handled off the main thread, so both toasts go through runOnUiThread.

In saveImage, fo.close() comes after the write and after the media scan, so a write failure leaks the stream. Wrapping the write in use closes the stream either way. The catch for IOException currently only prints the stack trace. By then mainPic or brandLOGO may already point at a newly created, partly written file, and the upload would send it. The catch will null out whichever field anInt selects. The picker result handler already has the returned path, so the toast can say "Failed!" when it is empty instead of always "Image Saved!".

The sibling edit screens have the same hardcoded 144 URL, the TODO in onError, the unconditional toast and the unclosed stream. They need the matching fixes. The other edit screen also sends brandLOGO as mainPic. Any other caller of doFileUpload_camera probably needs a check that it passes a real product id.

Tests should check these points. Opening the screen with a productId requests that product's details and fills the form. Both upload paths hit the URL for the given id. A details error shows a toast instead of crashing. Uploading with neither image re-picked succeeds and sends no mainPic or logo part. A reply with isSuccess false, or a body that is not JSON, leaves the activity open with the dialog dismissed and a toast shown. A forced IOException in saveImage leaves the matching field null and shows "Failed!".